Strings in the sales tax screen are built with hand-chained StringBuilder calls wrapped around String.valueOf. This makes simple labels hard to read. Rewrite them, and the same pattern across the codebase, as plain concatenation or String.valueOf. The displayed text must stay exactly the same.

In SalesApplyTaxActivity, the tax type id goes into taxTypeField through a new StringBuilder(String.valueOf(taxTypeId)).toString(), which adds nothing over String.valueOf alone. The tax code label is built by appending name, a space, rate and "%" to a builder. Both produce the same text as ordinary expressions, so the builders are just noise. For the label I'll keep String.valueOf(name) at the head of the concatenation. A null name then still renders as "null", the same as before, and the expression stays a String concatenation regardless of the operand type. "+" with a String operand already stringifies null, so the wrapper is mostly there for explicitness.

The same shape appears in many other files, such as view binders, report builders and SaveRequest.toPipeString, so I'm sweeping them together rather than leaving a mixed style. Behaviour should be unchanged. A test could check that name "GST" with rate "5" still gives "GST 5%" and that taxTypeField shows the plain id.